The folder widget's update routine is harder to follow than it should be. Its doc comment reads "from its database db", which is garbled. The local database adapter has a generic name that does not match how the comment describes the lookup. The note on the nine-app cap also leaves readers unsure how the loaded icon arrays relate to the count badge. I want the naming and comments cleaned up so the method reads clearly and matches the tile widget's version of the same code. Widget behaviour must not change.

Right now `updateWidget` opens a `FolderDbAdapter` held in a local called `db`. Through it, the method reads the mapping row for the `appWidgetId`, then the folder row, then the app rows, and closes it before the `SQLException` handler. The doc comment says the widget is rebuilt "from its database db". That phrase reads like a slip. The method's real starting point is the widget-to-folder mapping, which supplies `folderId` from column 2 and leaves it at -1 when no mapping exists.

I'm renaming the local to `mapping` and correcting the comment to "its database mapping", so the prose and the identifier say the same thing. I'm choosing that name, not something like `folderDb` or `adapter`, because the tile widget's `updateWidget` has the same open, queryMapping, queryWidgetFolders, queryWidgetApps and close sequence. I'm renaming it there too, including its second session for the app rows, so both providers read alike. The rename has to reach every use: `open`, the three queries and `close`. A missed one would not compile, so the compiler catches partial edits.

The cap comment says at most 9 apps load, one per small-icon view, while `appCount` keeps the full total. I'm adding a concrete case: 14 apps give `appIcons` and `appLabels` arrays of length 9, while `appCount` stays 14 for the badge. That matches `Math.min(appCount, 9)`. I'm leaving the column-position comment as it is, because the query order it warns about doesn't change. The comment already says the unmapped -1 path shows the new-folder label and opens the manager on click. That still matches what the method does.

Nothing here should change runtime output, so a test should pin down behaviour that stays the same. An unmapped widget id should keep `folderId` at -1 and show the new-folder label. A folder with 14 apps should load 9 icons and labels but show 14 on the badge. A database failure should still produce the "DB Fail!" label.